On the search result page, choosing a layout from the layout radio buttons does nothing: switching between grid and large cards only works when triggered from code. When the layout does change, the cards already on screen keep their old form instead of being rebuilt for the new layout. The empty-result page should also list the words searched most recently, newest first, each tappable to search it again. Finally, searching a new word from the page should load that word's own categories and filters rather than keeping the previous word's.

Today `onCreateView` wires click listeners for the sort label, the filter count and the paging footer. Nothing listens to the layout banner, so tapping a layout button does nothing. The only way to switch is to call `FragmentCallbackAdapter(page).onLayoutChanged(...)` directly, which is what the test does now; that adapter's name is unclear, but it is the existing path that sets the columns and the layout mode. The banner is becoming a real radio group that reports the checked child's index as a `ProductLayout` entry. I can find it by `search_layout_banner` and forward each change to that same adapter rather than duplicating its logic here.

Changing the span count alone leaves the bound view holders in their old card type. After forwarding the change, I set the same adapter on `getProductListView()` again. That makes the RecyclerView drop its attached and cached holders and build fresh cards in the new type. A plain `notifyDataSetChanged` would probably also rebuild them if the adapter's view types change with the layout, but re-setting the adapter makes the rebuild explicit.

For the empty state, I observe the view model's keyword history. On each emission I clear `search_history_tags` and add one `TextView` per word, styled like the hot suggest tags and sharing `tagClickListener`, so a tap searches that word again. The "newest first" order and the "Recent searches" label depend on the history source and the layout, and still need a look.

`search(keyword)` currently records the word, sets it and clears the recommendations, then calls `onRefresh()`. That reloads the products but probably keeps `filterLoaded` true, so the category bar and filter tabs still show the old word's data. Instead I reset `filterLoaded` and push the current options back into `queryOptionsLive`. I still need to confirm that its observer reloads both the products and the filters. A category selected for the old word may not exist for the new one, and how that is handled needs checking. Separately, the category chip should clear when tapped a second time.

The test should drive the real controls. Tapping "Grid" should give a span count of 2, a small card at position 1, and the titles still visible. Tapping "Large" should give a span of 1 and the LARGE mode. Searching "oolong" then "coffee" should show "Recent searches", "coffee", "oolong" in that order. Tapping "cup" should show the new word's categories, and a second chip tap should restore all three titles.